The book edit sheet's labels do not match what its options do on every screen. In the writer list, tapping the option labelled 删除 renames the book and the one labelled 重命名 deletes it, the reverse of the bookshelf. In 我喜欢的, the sheet shows an option that does nothing, and the option that removes the book is not labelled as a delete. Each label should do what it says, and a useless option should not be shown.

`WriterFragment` routes the sheet's listener as `onCommonOption` → choice 1 and `onOtherOption` → choice 2, and choice 1 renames while choice 2 deletes. On the bookshelf the common option is the delete, so the writer list has its two options swapped against their labels. The smallest fix is to swap the two listener calls and correct the comment, so that other → 1 and common → 2, as on the bookshelf. I won't swap labels in the layout, because the bookshelf and classify screens share that layout. For 我喜欢的, `BookEditDialog` already branches on `flag`. When it is "editBookStatus", I'll hide `commonOptionView` and set `otherOptionView`'s text to `R.string.book_delete`. That string probably reads 删除, but I should confirm it.

The existing writer test clicks `commonOptionView` and `otherOptionView` through the binding, so it passes whatever they are labelled. That is how the mismatch went unnoticed. I'll replace those clicks with a public static helper in the writer test class. It looks up views in the latest dialog's decor by visible text, asserts exactly one match, and clicks it. `BookshelfTest` can reuse it for the shelf, favorites and classify cases. The tests should check four things. 重命名 opens `RenameDialog` with the current name, and 删除 leads to the delete confirmation in the writer list. Favorites shows no 重命名, and its 删除 clears the book's flag. The bookshelf sheet also hides 重命名 and deletes correctly, and the classify list's 重命名 renames.